Each click that starts a UPS pension calculation or a withdrawal calculation creates a new single-thread executor and never releases it. Repeated use keeps piling up executors and their threads for the life of the app process, wasting memory and threads. Each executor should be cleaned up once its one calculation task has been handed off, and the calculation itself must still run and post its results to the UI as it does now.

In the two click branches of UpsClickListener, the code calls Executors.newSingleThreadExecutor() on every click, types the result as a plain Executor, submits one task (UpsCalculationTask or WithdrawalCalculationTask, with a Handler bound to the main looper), and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown, so every click probably leaves a thread waiting forever. That leak is the cause. The fix I have in mind is to declare the variable as ExecutorService so I can reach its lifecycle methods, and to call shutdown() right after execute(). shutdown() lets the task that was already submitted run to completion, and the worker thread ends afterward. I choose this over shutdownNow(), which would interrupt the calculation. A single shared executor field is another option, but it would change the threading model across clicks, so I am not going that way.

The import also has to change from Executor to ExecutorService. The tasks post to the UI through uiHandler, and that does not depend on the executor staying alive. A test should check that the task still runs and delivers its result after shutdown(), and that repeated clicks do not raise the count of live threads.